Opening a day's info, or a month's event list, that contains a monthly recurring event with no weekday or month-day rule (as an ICS import of a plain monthly COUNT rule stores it) fails. The screens should survive: day info still shows its date and the "(2)" failure message, and the month list closes with that message.

In buildEventArray, eventCount is set from the rows counted, and then each row is turned into eventArray entries. A recurring row whose qualifier is 0 names no recurrence, so building its entries throws. The catch only shows the "(2)" toast and leaves eventCount at the row count, while eventArray was never filled for those rows. Code after the catch probably walks eventArray up to eventCount, so it fails a second time. So I reset eventCount to 0 in the catch. I am not trying to guess a recurrence for the bad row: that is a wider change, and what matters now is that the screen does not break. The cursor c is also left open when the loop throws. I declare it initialised to null so the catch can close it when it is set.

EventListActivity has the same catch with the same stale count, so it gets the same reset. That screen probably finishes when it has no events, which is the outcome I want there. The tests insert that monthly row directly. For day info, they check that the date reads "Friday, March 1, 2024" and that the "(2)Failed to get events" toast appears. For the March list, they check the toast and that the activity is finishing.